The quality picker in the external player is built on an in-house adapter base, support.ItemAdapter with support.ItemHolder, rather than the standard RecyclerView adapter. Its row-creation and bind hooks have custom signatures, so the adapter cannot plug into a RecyclerView like any normal adapter, and it does not match the neighbouring dialog code, which is being moved onto standard Android and Kotlin types. The quality list should work as an ordinary RecyclerView adapter. Rows, labels and click behaviour stay as they are.

QualityAdapter currently extends support.ItemAdapter. The count comes from dialog.qualities.size(). The bind hook takes an ItemHolder, and the create hook takes only the RecyclerView and ignores view type. Inside the create hook, the adapter inflates android.R.layout.simple_list_item_1 against that RecyclerView. The bind hook casts the holder to QualityViewHolder, reads the label from the dialog, and wires a PositionClickListener and a FocusEffectListener. The trouble is the custom base class. It forces non-standard signatures and keeps a dependency on support types that the surrounding code is moving away from. QualityViewHolder is now a plain RecyclerView.ViewHolder, so the adapter can extend RecyclerView.Adapter directly.

I'll switch the superclass and drop the support imports. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take (ViewGroup, int viewType), which means adding the ViewGroup import. The inflation already uses getContext() and passes the parent with attachToRoot false, so it works unchanged with a ViewGroup parent. There is only one row type, so viewType can be ignored. The cast to QualityViewHolder is still correct because create is the only source of holders. I'll use the raw adapter type instead of parametrizing on QualityViewHolder, which keeps the cast and the override signatures simple. Any other users of ItemAdapter probably still need a look. A test should check three things: the item count tracks dialog.qualities, each row shows its label in text1, and a click passes the row position to the dialog's callback.